The test comments in MyReservationsTest cite issue numbers (25, 48, 41) alongside past defects, such as a message icon that had no art or size and a second wish that was 0 px wide. These references will go stale and mean little to a reader. The comments should describe only the behaviour each test pins down, so they stay accurate and readable as the code moves on.

Three comments in this test class carry parenthetical history. The KDoc on listsTheRequestAndThePastVisit says "issue 25: the row reads a visit time for it too". The message-icon comment mentions "issue 48: it had no art and no size". The free-form cancellation comment notes "issue 41: the 2nd was 0 px wide". The assertions themselves check the current behaviour, for example that textView("第1希望") and textView("第2希望") have equal widths. The tracker numbers and the descriptions of old failures add nothing a reader needs, and they will mislead once the tracker is gone or renumbered. I could move the history into a separate changelog, but the commit log already holds that. The simplest fix is to keep each comment's statement of intent and drop the parentheticals. For the first comment I keep the useful part, that the request's row also shows a visit time, and phrase it plainly.

Nothing executable changes, so no test behaviour shifts and no new test is needed. The same kind of issue references probably sit in sibling test files under BookingScreenTest. Those still need a look and the same treatment, so the style stays consistent across the suite.